Saved connection settings sometimes fail to stick. After the service client details are deleted and entered again, changing the cloud URL, key or device ID appears to succeed but the stored values stay the old ones. The check for whether the database already exists also looks unreliable. On top of that, many database reads leave cursors open, and some leave the database open too. These leaks build up over a session. Settings edits should always be saved to the one stored client row, the existence check should look at the real database file, and every read should release what it opened.

Right now, updating the service client puts the cloud URL, key and device ID into a ContentValues and calls db.update on TABLE_SERVICECLIENT with the condition KEY_CLIENT_ID "= 1". The comment next to it says that only row 1 is touched and that nothing happens if that row is missing. That holds only while the first row ever inserted is still there. Once the details are deleted and added again, client_id goes up, so the update matches no row. It affects zero rows, gives no error, and the user's edit is lost.

There are two fixes the code suggests. I could look up the current client_id and update by that id, or I could drop the condition. The table only ever holds the one client row, so I am going with a null where clause: the stored row is updated whatever its id. If no row exists, update still inserts nothing, and I keep that behaviour. I am rewriting the comment so it says this, including that the id grows on each delete and re-add, so nobody puts the fixed id back. The edge case is more than one row: all of them would be overwritten. I believe that cannot happen today, but I want to check the insert path to be sure.

checkDataBase calls SQLiteDatabase.openDatabase with just DATABASE_NAME. That is a bare file name with no directory, so the open probably throws SQLiteException. The exception is swallowed, checkDB stays null, and the method reports that no database exists even when one does. I am putting DATABASE_PATH in front of the name, which is probably how the file is found elsewhere in the class. I still need to confirm that DATABASE_PATH ends with a separator, because the two strings are simply joined.

The rest is resource cleanup. Most of the read methods walk a cursor with moveToFirst and moveToNext, then close the db and never close the cursor. I am closing the cursor after the loop in each of them, before db.close() where that call exists. Every read has to be finished before the close, and the values I return, like emp_id, columnValue and dateValue, are plain Strings or lists copied out of the cursor, so closing first does no harm. Two places need extra care. In the method that checks a user's active status, the cursor is closed only in the if-branch, so the else-branch that calls setActiveStatus with false now closes it too. The method that builds the users list from cursor.getString(1) closes neither the cursor nor the db, so it gets both. I am keeping the style of the surrounding code and not switching to try/finally. A thrown exception could still leak a cursor, but making that consistent is a larger edit.

The same cleanup goes on outside this class. Asset property streams are closed after load. The intents used for logout and redirects call setFlags with FLAG_ACTIVITY_NEW_TASK after addFlags with CLEAR_TOP, which wipes CLEAR_TOP, so those become addFlags. The connection dialog accepts settings when only one of URL and key is empty, because it joins the two checks with && instead of ||. A failed device query now shows the network error dialog.

For tests, I want to pin down the following. First, checkDataBase returns true once the database exists under DATABASE_PATH. Second, after deleting and re-adding the client details, an update of the URL, key and device ID can be read back. Third, an update with no stored row leaves the table empty. Finally, running the read methods with StrictMode's leaked-SQLite-object detection turned on should report no unclosed cursors.